When a kitchen ticket is built for a modified order, each item's rows are currently turned into reference beans from the order info alone. The original item, the print method and the current item are never considered. Modified-item rows should be produced with that context, so the kitchen sees changes rendered consistently with the rest of the modify flow.

Today the call to prepareOrderItemInfoRowNum1 passes a lambda. For each row it calls prepareReferenceOrderBean(orderInfoVo, temp) and appends the result to orderInfoList. That lambda never uses originOrderItem, printMethod or the current item `it`, even though the surrounding code works out originOrderItem and sometimes sets it to null just above. The row-building step never uses the original item it is meant to compare against. I'll pass a KitchenModifyRowHandler instead, giving it orderInfoVo, the origin item, printMethod, the current item and orderInfoList. That way, handling modified rows stays in that handler rather than growing the inline lambda further.

The handler probably expects the origin item wrapped in a mutable Ref.ObjectRef, so I import kotlin.jvm.internal.Ref and set element to originOrderItem when I construct the handler. The catch is that this captures the value at that moment. Later reassignments of the local variable won't reach the handler, which is fine because construction happens after the null assignment. I still need to confirm that the handler's row callback matches the signature prepareOrderItemInfoRowNum1 expects. Tests should cover a modified item that has an origin item and one whose origin was cleared to null. In both cases the rows added to orderInfoList should match the expected count and content.